In CommunityBestFragment, several local names are misleading or meaningless. The inflated search header view is named as if it were a scroll view. Locals use the `m` prefix that the codebase uses for member fields. A spinner callback parameter is called `arg0`, and the header view holder's view is `v1`. Sibling community fragments are getting the same cleanup, so this file should read consistently with them. Every name should say what the thing actually is, with no change in behaviour. Misleading names make it harder to tell fields from locals and harder to see what the search header builds.

The method that builds the search header does this: it clears `llCategoryItem`, inflates `layout_bbs_search_view`, finds the spinner, the search `EditText` and the `ll_bbs_search` click target inside it, then adds the inflated view back to `llCategoryItem`. The inflated view is held in a local called `scrollView`, but what it contains is a search bar, not a scroll container. The spinner and its adapter are locals named `mSpinner` and `mAdapter`. In this class the `m` prefix marks fields such as `mContext`, `mSearchType` and `mSearchWords`, so anyone reading the method could think the spinner and adapter live past the call. They don't.

I'm going to rename `scrollView` to `searchView`, `mSpinner` to `spinner` and `mAdapter` to `adapter`. I'll change `onNothingSelected`'s `arg0` to `parent`, and in `onCreateViewHolder` I'll change `v1` to `headerView`. The notice, QnA and FAQ fragments are getting the same treatment: `searchView`, `inflater` and `parent` in the callbacks. Using the same words across all of them keeps the community screens uniform. I'm not pulling the shared header code into a common helper, even though the fragments clearly repeat the inflate-and-wire logic. That would change structure, and this pass is meant to touch only names.

One edge needs care. The local `adapter` I'm introducing shares its name with the `AdapterView<?> adapter` parameter of the anonymous `onItemSelected`. Inside that callback the parameter shadows the outer final local. That is legal Java, and the body only assigns `mSearchType = position`, so it reads neither one and nothing changes. It is still a slight readability wrinkle, and renaming that parameter to `parent` as well would be tidier. I also need to update every use of the renamed variables: the three `findViewById` calls on the search view, `setPrompt`, `setDropDownViewResource`, `setAdapter`, `setOnItemSelectedListener`, `setSelection`, and the final `addView`. Java will refuse to compile if any use is missed, so a build catches that.

In the view holder, `headerView` is passed straight to `HeaderHolder`. The item branch already uses `convertView`, so the names now tell the two branches apart. I'm not changing the layouts or the view types.

Because nothing observable changes, the main check is that the project compiles. After that, a quick manual or UI test of the best-posts tab should confirm three things. The search header still appears with the spinner prompt set. The previously chosen `mSearchType` is still preselected. A non-empty `mSearchWords` is restored into the text field. Choosing a spinner item should still update `mSearchType`, and the list header row should still inflate through `HeaderHolder`.